The two image-compression helpers in HFUtil are meant to shrink a bitmap's JPEG data under a size limit: 200 KB in the first and 50 KB in the second. For large or detailed images they can hang. They keep re-encoding at the same quality and never get under the limit. Each helper should pick a quality step that fits how large the image is, move to lower quality on later passes, and always return, even when the lowest quality still cannot meet the limit.

Each loop first calls baos.reset() and then reads baos.toByteArray().length into size. Right after a reset the stream is empty, so size is always 0. The first branch (size < 400 in one helper, size < 80 in the other) always wins, and the bitmap is re-encoded at quality 50 every pass. Size is also in bytes while the thresholds look like kilobytes. If quality 50 cannot bring the data under 200 KB (or 50 KB), the while condition never becomes false and the call spins forever.

Moving the read above baos.reset() would fix the zero value, but it would not ensure the loop ends. An image that stays over the limit even at quality 7 would still loop. Instead I read the size in kilobytes once, from the quality-100 encoding before the loop, so it matches the thresholds. After each pass I double it, so the next pass falls into the same or a lower-quality branch. I also add a final else branch. Once the tracked size passes the largest threshold (3200 or 800), it encodes at quality 7 and breaks. Because size at least doubles each pass, that branch is always reached in a few steps, so the loop has to end. The accepted result is that the output may still exceed the limit for extreme images, and it is returned anyway.

Both helpers get the same treatment, and the decoding after the loop stays as is. A test should use a bitmap whose JPEG stays above the limit at every quality and check that both methods return. It should also check that a bitmap just over the limit comes back under it without an extra quality step.